DepartmentActivity's companion object is empty, so callers have no standard place to build the intent that opens the screen. Helper classes such as DepartmentScreenBridge and BackPressCallback also need the share-access fragment and the result intent, which are private today. The activity should expose these cleanly, so the helpers stop going through awkward synthetic accessors.

Right now DepartmentActivity declares a bare `companion object`. Both `showCommonShareAccessFragment` and `resultIntent` are private. DepartmentScreenBridge reaches the fragment method through `DepartmentActivity._access$showCommonShareAccessFragment`. BackPressCallback reads the intent twice through `_access$getResultIntent`. Those accessor names are unclear, and they tie outside code to the activity's private members. The simplest fix is to drop `private` on both. Then the bridge calls `activity.showCommonShareAccessFragment(...)` and the callback calls `getResultIntent()` directly. The lazy `Intent()` stays one instance, so the extra "DEPARTMENT_INFO" put on it still reaches `setResult`.

For intent creation, I'll make the companion extend DepartmentIntentFactory, passing `null` for its marker constructor. That class is `final` today, so it has to be opened. The companion then inherits the factory methods, and callers go through `DepartmentActivity` itself. The other option would be to copy factory methods into the companion, which would duplicate the logic. Null employees must still give an empty preselection. A test should check that path, that back press returns RESULT_OK with the presenter under "DEPARTMENT_INFO", and that the assign-staff flow opens the fragment.